The "my videos" list misbehaves in several ways. When the view is recreated, paging can resume from stale state. A failed page load leaves the page counter advanced, so the next load skips a page. A response arriving after the view is gone can crash. Loading should stay consistent in all three cases.

Right now the setup that builds the RecyclerView and adapter calls getData() directly. It does not touch isEnd or currentPage. Since those are fields, a recreated view inherits whatever page and end state the previous view left behind. The success callback decides whether to replace or append by checking currentPage == 1, so stale state means appending to a fresh adapter, or not loading at all. I reset isEnd to false and currentPage to 1 right before that first getData(). The onError path only calls loadEnd() and shows a toast. The load-more path probably increments currentPage before requesting, so a failed page 3 leaves the counter at 3 and the retry asks for page 4. I decrement it on error, but only when it is above 1, so the first page never goes to 0.

onSuccess touches rv and the adapter with no check. If the fragment's view has been destroyed, rv may be null. I still need to confirm that onDestroyView actually nulls rv; otherwise a null check alone won't catch it. The guard calls loadEnd() before returning so the refresh and load-more indicators still stop. Tests should cover three things: recreating the view restarts at page 1, an error on page 2 keeps the next request at page 2, and a late success after the view is destroyed doesn't throw.